The screen for picking an output module while adding one no longer matches the shared list items and the coordinator it builds on. The shared paragraph and button-text items, and the coordinator callbacks for selecting a device and scanning for devices, now use one common set of parameter names across the app. This screen still passes arguments under the old names, so it breaks the build. It should compile again against those names and behave exactly as it does today.

Today the view model builds its list with a GeneralParagraphItemViewModel that takes bodyResId. It builds two GeneralButtonTextItemViewModel entries that take headerResId, bodyResId, buttonResId and an onButtonClick lambda: one is the scan prompt and the other is the empty state. It calls coordinator.didSelectOutputModule(outputModuleDevice = …) and didTapScanForDevices(outputModuleDevices = …). The shared items are moving to one naming scheme: paragraphResId for the paragraph; titleResId, messageResId, buttonResId and method for the button-text item. The coordinator callbacks now take device and devices. Other screens are being moved over the same way, so every call site here that uses one of the renamed arguments stops compiling.

I will keep named arguments and rename them at each call site. I won't switch to positional arguments or keep old-name overloads, because either one would hide the mismatch and let the naming drift apart again. buttonResId keeps its name. The string resources, the lambdas and the device lists passed in stay the same, so the empty state still hands the coordinator the same (empty) list as before. I still need to check that the coordinator interface and its implementations use the new parameter names, and grep for any remaining callers that use the old ones. A view model test should check, for each list item, its type and resource ids. It should also check that tapping a device passes that device to didSelectOutputModule, and that each scan button passes the current list to didTapScanForDevices.